The write-point screen no longer builds against the rest of the app. It still uses names and access styles that its collaborators do not match. These include the view-id import, the fields of the searchable list items, how the row sub text is set, how the shared tag view model is handed to the base class, and how the view model's live data is reached. The sibling write screens (KNS, warehouse, employee) are being aligned in the same way. This screen needs the same treatment so the module compiles and point writing keeps working exactly as it does now.

Today this activity reaches the layout ids through an import of `views.ViewIds`. It reads `item.item` and `item.isIndexed` from each `SearchableStringModel`, and calls `setSubText(...)` on `TwoLinesItemView`. It overrides `tagViewModel` as a Kotlin property and subscribes to the view model through property-style accessors such as `observations`, `regionResults`, `result` and `message`. Each of these no longer lines up with the type it touches. The behaviour around them is fine: the dialogs, the cascading visibility resets and the "not selected" placeholders all do what they should. The problem is purely at the call boundaries.

I keep every call site and change only the access form. The list item exposes its text as `string` and its index flag as `indexed`, the same names the KNS screen now uses. The row view exposes `subText` as an assignable property, so each `setSubText(x)` becomes `subText = x`. In `onPageSelected` the call is split across two lines, with `.subText` starting the second. A leading dot continues the expression in Kotlin, so I can keep that layout. The base class expects `getTagViewModel()` as a function. The warehouse and employee screens override it that way too, so I turn the property into an override of that function. It still returns `viewModelDelegate.value`, so the base class and this screen keep sharing one view model instance. The observers switch to `getObservations()`, `getRegionResults()`, `getDistrictResults()`, `getCityResults()`, `getObservationsByName()`, `getResult()` and `getMessage()`. Each keeps its existing handler reference.

For the ids, I could rewrite every `ViewIds.x` to `R.id.x`, as the sibling screens do. But this file uses `ViewIds` in many places, and aliasing the import (`import ua.lorlatec.mox.R.id as ViewIds`) keeps every reference unchanged. That means less churn and less chance of mistyping an id. The ids themselves, such as `categoryItem`, `timeItem`, `ownerItem`, `rateItem`, `pointItem` and `writeButton`, must exist in `R.id`. I should confirm they are all declared in `write_point_activity_layout`.

I am deliberately not touching which filter each handler calls. `onPageSelected` goes to `filterByRegion`, `onOwnerSelected` to `filterByDistrict` and `onCategorySelected` to `filterByCity`, and those stay as they are. The KNS screen's pairing is being adjusted elsewhere, so this screen's order probably deserves a separate look against the view model's intended cascade. Changing it here would mix a behaviour change into a compile fix.

A few edge cases remain. The `::onPageListLoaded` style references must still match the observer's parameter type once accessed through the getters. If a getter returns a `LiveData` with a nullable element type, the handler signatures may need adjusting. I should also check that no other code relies on a `tagViewModel` property on this class, since that member now exists only as a function. The other write screens and the shared base class change alongside this one and must agree on all of these names.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should drive the screen through a full cascade. It should pick a page, owner, category, point and rate, then assert after each pick that the chosen row shows the picked string, the next row shows "not selected", and later rows and the write button are hidden or shown exactly as before. It should also confirm the view model receives the picked string and its indexed flag.